The room code holds room addresses in the types EntityAddress and GroupAddress. These do not line up with the jid type that Smack's MUC Light manager and jxmpp's conversions use. Room lookup, creation and config reads should type-check and work directly against jxmpp bare jids.

In RoomConfigMapper, I take the result of jid.asEntityBareJidIfPossible() and store it in an EntityAddress. I then pass that value to manager.getMultiUserChatLight. In jxmpp that conversion returns an EntityBareJid, and the Smack manager probably expects one too. So the unclear EntityAddress type sits between two library calls and does no work. The fix is to type roomJid as org.jxmpp.jid.EntityBareJid and import it. Wrapping or converting through a custom type would only add indirection.

The same type runs through the other room code: buildRoomRecord, saveRoomRecord and createLightRoom in MucRoomManager, the casts in CreateRoomMapper and SetRoomConfigMapper, and the GroupAddress cast in WalletManager. All of these need to change together. asEntityBareJidIfPossible returns null for a jid that has no localpart, and I still need to check how getMultiUserChatLight handles that. A test should pin down that a room jid from createLightRoom round-trips through the config mapper and returns its custom configs.